The user data manager's API uses generic method names such as loadRecords, matchItems, saveBatch, addItem, deleteItem, verify, updateField and saveItem. These hide what each call actually does. Call sites like the device-matching flow in DataManagementActivity are hard to read and easy to misuse. Each method should be named for its real purpose, and behaviour should stay the same.

In matchDevices, I call getUserDataManager().loadRecords to fetch the user's current option responses. On success, matchItems compares them against the available media options, and the resulting integer list goes to saveDevices. The names say nothing about user options, and matchItems reads as if it returns matches. Its use in SettingsFragment, which calls handlePendingData when the result is non-empty, suggests it actually returns the options the user has not yet answered. So I am renaming to loadUserOptions and findUnansweredOptions. The other methods become saveUserOptions, addToWatchlist/removeFromWatchlist, checkPendingLegalAcceptance, setDevicePreference and saveDevicePreference.

This is a pure rename, not a wrapper or alias layer, so no logic changes. The abstract declarations in DataRepository, the overrides in OfflineDownloadProvider and SwitchingDataSource, including their super and offlineManager delegation, and every caller all have to move together or compilation fails. I still need to check the remaining subclasses, probably UserDataService. Existing behaviour should stay pinned by tests: the offline findUnansweredOptions returns null, and the offline loadUserOptions passes an empty list to its callback.